Removing goods from the shopping cart corrupts data and fails in several ways. Deleting a single item raises the cart and package totals instead of lowering them. Batch removal uses one item's figures for every package, handles a package more than once, and deletes the goods the user wanted to keep. Clearing a cart by shopping code throws unless exactly one row goes. Null buyer codes, null weights and missing map keys cause exceptions or slip past validation. Cart removal should delete the chosen goods, keep totals consistent, and handle missing values cleanly.

I start with single-item removal. The code computes amount, weight, addmoney and addrefrice from the goods being deleted, then passes them as they are to updateCmountShopping and ocShoppingpackgeService.updateCmount. The amount-change path next to it passes signed deltas (the new amount minus the old), so these methods probably add what they receive. A removal therefore inflates the totals. The fix is to negate all four values in both calls. I prefer this to new "subtract" methods, because it keeps one signed-delta convention across every caller.

The batch removal path is worse. packgeCodeList has one entry per goods row, so a package with several selected goods is handled several times. Inside the loop the totals come from the single ocShoppingGoods argument, not from the goods being deleted. The package delete and update calls use ocShoppingGoods.getShoppingpackgeCode() rather than the loop's packgeCode. Most damaging, deleteShoppingGoodsModelBatchbyIds is given idListSub, the goods that should remain. I will make the package codes distinct, and per package build the list of goods whose ids are in idList. If that list is empty I skip the package. Otherwise I total negative deltas for amount, weight, money and refrice from each deleted row, treating a null amount as zero and skipping a null weight. I call updateCmountShopping and the package update with those totals, key the package calls on packgeCode, and pass the delete list to the batch delete. idListSub still decides whether the package becomes empty and should be removed entirely.

delShoppingGoodsModelByShoppingCode removes every goods row under a shopping code. The count can be zero or many, so requiring exactly one makes clearing a multi-item cart fail. I will only treat a negative count as an error.

The rest are null-handling fixes. insertShoppingGoods calls getMemberBcode().equals(...), which throws a NullPointerException when no buyer code is set. I will check for null first, so the "cannot buy your own goods" rule applies only when a buyer code exists. In the amount-update path, weight.subtract throws if the incoming weight is null. I will fall back to zero there, in the same way amount and the stored weight are already defaulted. In the map validation, String.valueOf of a missing key gives the text "null", which StringUtils.isBlank does not flag. Missing skuCode, goodsCode or tenantCode therefore pass validation. An explicit null check before the blank check fixes that.

Edge cases: a package where every goods row is selected should still be removed as a whole, not updated. The cart totals should drop by the full sum across packages, each package counted once. Goods without weight or amount must not make the arithmetic throw. I should confirm that updateCmountShopping and updateCmount really add their arguments, since the negation relies on that.

Tests should cover these. Removing one item should lower cart and package totals by its quantity, weight and price products. A batch removal spanning two packages, one fully and one partly selected, should delete only the selected rows, drop the fully selected package, and adjust each total once. Clearing a cart with zero or several rows should not throw. Inserting goods with no buyer code should succeed. Validation should report each missing key.